Changing a widget's background colour from the settings screen wipes out the rest of the widget. Only the colour is pushed, and it replaces everything else shown, such as track info and button wiring. The colour change should layer onto the existing widget, across all the media widget sizes.

Right now the push helper in each media widget provider calls updateAppWidget. It uses the id array when one is given, or else the provider's ComponentName when ids are null. That is a full update, so whatever RemoteViews is sent becomes the widget's entire state. performUpdate, called from WidgetBGSettingActivity, builds a RemoteViews holding only the background colour. Its own doc comment admits this replaces the previous views. I want the colour applied on top, so the helper should call partiallyUpdateAppWidget, which merges the actions into what the host already has.

partiallyUpdateAppWidget takes only ids, not a ComponentName. So in the null-ids branch I resolve the ids with getAppWidgetIds on the same ComponentName. I also need to fix the performUpdate comment. The same helper exists in the 4x2, 5x2, 5x1 and 4x1 providers, so all of them need the same edit.

One tradeoff is that every push through this helper is now partial. Any caller that relies on a full reset, for example a first build right after a widget is added, probably needs checking. A test should change the background on a populated widget and confirm the text and click handlers remain. It should also cover the null-ids path.